The tutorial "add new" screen still calls the push registration manager by old, screen-specific method names. Other screens are moving to one shared set of names for the same two operations. This screen should make the same calls as its sibling tutorial screen so it keeps building and behaving consistently.

Today the screen does two things when the device has Viana info but no registration ID. It logs that fact and calls registerForPush with registrationCallback. Inside the callback, after logging success, it loads the stored ID, and if that is empty it calls startRegistration(context, 0, 1). The other screens do the same two steps under different names: initializeRegistration, register and registerDevice for the first, and registerDevice and requestRegistration for the second. That spread is the problem. I'm aligning every caller on requestRegistrationId and storeRegistrationState. Keeping a per-screen alias would only preserve the inconsistency.

The arguments 0 and 1 and the empty-ID guard stay exactly as they are. Only the call names change. Other callbacks now override onComplete instead of onRegistered, so I still need to check this file's callback override against the interface. A test should pin three cases. With no registration ID, the request is issued with registrationCallback. With an empty loaded ID, the store call gets 0 and 1. With a non-empty ID, neither call is made.